Saving home page assignments updates the in-memory cache even when the LDAP write fails. Afterwards the cache serves assignments that were never stored, until it is refreshed. The cache should change only when the write to LDAP succeeds, so it keeps matching what is persisted.

Right now save() makes a copy of the HomePageAssignments argument and puts it in the cache under HOME_PAGE_ASSIGNMENTS. Only then does it call setLdapHomePageAssignments(copy.toXml()) and return that boolean. If the write returns false, the cache already holds the unsaved copy and readers see data that is not in LDAP. If toXml() throws XMLStreamException, the cache also holds a copy that was never written, since the put runs before serialization. The fix is to write first, keep the result, and put the copy in the cache only when the result is true.

I am keeping the defensive copy and still serializing from the copy, so the XML and the cached object match. The doc comment needs a note that the cache is updated only after a successful write. Another option is evicting the entry on failure, but that would throw away a valid earlier value. Tests should check three things: after a false write, the cache still returns the previous assignments. After an exception, the cache is also unchanged. After a successful write, the cache holds a copy that is not affected by later changes to the argument.